The thank-you screen's payment-method list item finds its icon, status and title views through an unclear helper, `e_2.u`, from an unrelated package. It should use the same child-view lookup as the project's generated view bindings. The delegate should also declare its list-item and binding types explicitly rather than leave them to inference. Missing-view reporting and the existing casts should behave exactly as before.

Today `bookingThankYouPaymentMethodDelegate` inflates `item_booking_thank_you_payment_method` and sets `missingId` before each lookup. It then walks a chain of null checks over `icon`, `status` and `title`, each fetched with `e_2.u(view, id)` and cast with `as ImageView?` or `as TextView?`. After that the root has to be a `ConstraintLayout`, and any other root fails with a ClassCastException. Nobody can tell from the name `e_2.u` what it does. The `c_2(...)` call also leaves its type parameters to inference, which hides which item and binding the delegate serves.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That way a wrong view type still throws and a missing view still falls through to the `missingId` report. This matches the lookup that the generated binding classes use. I'll spell out `c_2<BookingThankYouPaymentMethodListItem, Any, ItemBookingThankYouPaymentMethodBinding>`. `View` needs to be imported if it isn't already. `sm.u`, `sm.v` and `sm.w` probably replace what `e_2` supplied further down the file, and that still needs a look. The taxes-and-fees delegate gets the same treatment. A test should pin down three things: which ID is reported when each child is absent, the order of the checks, and that a non-ConstraintLayout root still fails.